The generated data-binding classes, ActivitySendAndTransferBindingImpl among them, call and override ViewDataBinding members through short, unclear names such as m, p, n and h. A reader can't tell what those calls do. The classes should use the readable data-binding member names so the bindings are understandable and stay consistent with the base class they extend.

Right now ActivitySendAndTransferBindingImpl builds its binding array through ViewDataBinding.m with 1 slot. invalidateAll sets mDirtyFlags to 0x1L and then calls p(). The class overrides n(localFieldId, fieldId, object), which just returns false, and h(), which clears the dirty flags. Those names don't say anything, so I'm mapping them to what they evidently do: m fills the bindings array, so it becomes mapBindings. p follows setting a dirty bit, so it becomes requestRebind. n answers field changes, so it becomes onFieldChange. h runs the bindings, so it becomes executeBindings. The parameters of onFieldChange also move to (localFieldId, Object object, fieldId), the order the base signature probably expects. The bodies don't change.

The same renaming has to happen in every *BindingImpl that extends ViewDataBinding. That includes LayoutPersonalLoanDueDateInfo, DialogTrueCustom, ActivityOperationCompleted, ViewSinglePin, ActivityServiceSuccess and FragmentInbox, and it also covers comments that mention h(). ViewDataBinding itself probably has to expose these names, which I still need to check. With @Override on each method, any mismatch fails compilation. A test should confirm that invalidateAll leaves hasPendingBindings true and that executing the pending bindings clears it.